The SOAP call helper `getWebservicesByData` takes a SOAP action argument, for example "http://www.x.example/GetLogin", but that value may not reach the server as the SOAPAction request header. Services that dispatch on that header cannot then route the call. The request should carry the given action in that header.

`getWebservicesByData` receives a namespace, a method name, a SOAP action and an endpoint, and builds a request to the endpoint. For the failing case, the existing test only checks that a server answering 500 makes the helper return the string "exception". It never checks the outgoing request headers, so nothing confirms that the SOAP action argument is used. Many ASMX-style services need the SOAPAction header to pick the operation. The helper should set that header from its action parameter exactly as given, not rebuild it from the namespace and method name.

In the test, the failing server's handler records the SOAPAction header into a one-element array, since the lambda can only capture effectively final variables. After the call, the test asserts that the recorded value equals "http://www.x.example/GetLogin". The header is recorded before the 500 is sent, so the error path still proves the header went out. The helper code that builds the request in the other file needs a look so that it sets the header.